The client tests do not check what happens when a sync runs after the document server can no longer be reached. A synchronous annotation sync in that situation should fail with an InstantException carrying the REQUEST_FAILED error code. It should not hang or fail in some other way. This needs a test so the failure behaviour stays stable.

The existing tests in InstantClientTest cover opening a document with a bad token, which yields INVALID_JWT. Nothing covers the network side of syncing. I want a test that fetches real demo data from the test server via InstantDemoManagerImpl, opens the document with InstantClient.create, and then stops the server. After that, a call to document.syncAnnotations() should throw an InstantException whose errorCode is REQUEST_FAILED. Asserting the specific code is what makes this test useful. A bare exception could come from almost anything.

Automatic syncing has to be switched off first with setDelayForSyncingLocalChanges(-1). Otherwise a background sync could race with the server shutdown and make the explicit call behave inconsistently. The order also matters: the server must be up while the demo data is fetched and the document is opened, and stopped only just before the sync. I am only adding the test. If the current error mapping yields a different code, that mapping probably needs a look.